The add-retailer stockist list does not compile: the name highlight calls a highlighter method and a colour lookup that do not resolve. Its selection listener also has no way to tell the dialog that a stockist was refused because the allowed maximum is already picked.

Today `ItemSelectionListener` is an empty interface. Its doc comment says a non-null listener only turns on row-click selection in `bindItem`, so the dialog gets no signal when a pick is refused. I am adding one method that takes the `Melvero` that could not be picked, so the host can warn the user. A separate interface would mean a second listener field and more wiring, so I am not doing that. The "has no methods" comment becomes wrong and needs rewording. Every implementer of the interface, probably in the dialog, must now implement the method, and I still need to check where the limit is enforced so it actually fires.

In the bind code, `SearchHighlighter.highlight` and `ContextCompat.d` are unclear names that do not line up with the rest of the code. The sibling adapters are being moved to `highlightMatches` with `ContextCompat.getColor`, and I will match them. A test should check two things: that a filtered name renders the teal highlight span, and that refusing a pick past the limit calls the new callback with the rejected stockist.